The view binding classes cast every findViewById result explicitly even though the generic method already returns the declared type. Those casts are redundant, clutter the code and draw lint warnings. The bindings should read cleanly and behave exactly as they do now.

In FragmentRecyclerBinding, each lookup for nosong, progressBar and recView sets id, calls rootView.findViewById(id) with an explicit cast to RelativeLayout, ProgressBar or RecyclerView, and breaks out of the missingId block on null. findViewById is probably generic over View subtypes, so the target type is already inferred from the local variable and the cast adds nothing. I'll drop the cast at each lookup and leave the id bookkeeping and the null checks alone, so the exception message for a missing view keeps naming the same id. The same cleanup goes into the other binding classes: dialog exit, main activity, track item and save item.

The cast on rootView itself, as in DrawerLayout or CardView, stays. rootView is typed as a plain View, so nothing is inferred and that cast is still needed. A view of the wrong type still fails with ClassCastException at the assignment, because the generic return is cast implicitly there. A test should inflate each layout and check that every field is bound. It should also check that a missing id still produces the same message.